In the todo customer pool list, a full refresh after the province code changes on resume, or after returning from a detail screen with result 99, can load the wrong page or mix stale entries in. A full refresh should always reload from the first page.

This fragment keeps a paging offset, `start`, alongside `requestData(true)`. In `onResume`, when `proTemp` differs from `pro_code`, it updates `pro_code` and calls `requestData(true)`. In `onActivityResult`, when both `resultCode` and `requestCode` are 99, it calls `updateTab()` on the activity and then `requestData(true)`. Neither path resets `start`. If the user has already scrolled through a few pages, the offset probably still points partway into the list, so the "fresh" request asks the server for a later page and the list shows the wrong slice.

The smallest fix is to set `start = 0` right before each of these two full refreshes. I could reset it inside `requestData` whenever its flag is true, but that flag's meaning, and how other callers such as pull-to-refresh or load-more use it, still needs checking. Resetting at these two call sites keeps the change local. A test should scroll past the first page, change province (or return with result 99), and confirm the request uses offset 0 and the list starts from the first item.